The database lambdas cast their connection argument to inconsistent types: AppDatabase2 in some places, SqlConnection or DatabaseConnection in others. Meanwhile the value they actually receive from the Room connection is an SQLite connection. Every query and delete path should accept that connection without a failing cast, so the training progress reads and clears work.

QueryLambda.invoke handles two cases. Kind 19 runs "DELETE FROM training_progress", and anything else runs "SELECT * FROM training_progress". Both first cast obj to AppDatabase2 and call prepare on it. The object passed in, though, is probably the connection that database.useConnection hands to the block, which is an SQLiteConnection. So the AppDatabase2 cast is the wrong contract and likely fails at runtime.

I'll change both casts to SQLiteConnection. Nothing else needs to change here: the prepare calls, the step/close handling and the getColumnIndexOrThrow lookups stay as they are. I'm not introducing an adapter or wrapper type, because the shared helper processAsyncContinuation is being typed to take (SQLiteConnection) -> R. That makes SQLiteConnection the one connection type the lambdas should accept.

The same cast change goes into DatabaseAction, DaoQueryFunction and WriteLambda, and AppHelpers.deleteEntity's connection parameter becomes an SQLiteConnection. The DatabaseAction doc comment also needs updating to name SQLiteConnection.

A test should run both kinds against a real SQLiteConnection. It should check that kind 19 empties training_progress and that the select returns the rows. It should not depend on row order, because the select has no ORDER BY.